The shared game base class keeps its random number generator in a protected field named `r`. Every game subclass and the rounds test read or replace it, and a one-letter name says nothing about what it is. It should be renamed to something self-describing, so that game code stays readable. The games should behave exactly as before.

AbstractGameActivity declares `protected Random r` and seeds it in its setup with System.currentTimeMillis(). It uses the field in answerCorrect and answerNotCorrect to pick a phrase index that differs from the previous one. Game0, Game1 and Game3 reach into the same field to pick numbers, distractors, option variants, animal cells, animal images and the correct answer position. RoundsTest assigns a stubbed Random to `game.r` so that nextInt returns fixed phrase numbers. I am renaming the field to `random`. I considered wrapping it behind a getter, but the test needs to swap the instance directly, and a field keeps that simple. Keeping it protected and mutable preserves that seam.

This is a pure rename. The seeding, the visibility and every nextInt bound stay as they are. The one thing that can break is a missed reference. Every subclass that reads `r`, and the test that writes it, must change at the same time or compilation fails. Other subclasses, such as a Game2 if there is one, probably also use it and still need a look. No new test is needed. RoundsTest, once it assigns `game.random`, should still get its forced phrase choices, which confirms the injection point works under the new name.